Many static tables on ResourceLoader have names that do not match what they hold. frameTable holds trigger areas, spriteTable holds pickups, tileMap holds stage exits, trackIndices holds packed spawn points, and textTable1 through textTable5 are credits, loading tips, UI strings, help and about pages. Anyone reading MainCanvas's stage setup, exit checks or menu drawing has to trace each table back to its loader to learn what it is. Give these tables names that say what they contain, everywhere they are used, with no change in game behaviour.

MainCanvas reads ResourceLoader's static tables by names that mislead. createTriggers builds Pickup kind 2 from frameTable, kind 3 from actionTable and kind 6 from lengthTable. It also builds the gates Boss array from spriteTable rows, using columns 0 to 2 and mode 2. createObjects switches on effectTable column 3 to choose Door and the other classes, builds PathActor kind 0 from offsetTable and kind 100 from paletteTable. checkExits treats tileMap rows as an exit box in columns 0 to 3, the target stage in column 4 and the spawn index in column 5. The stage-load path unpacks x, y and facing from trackIndices, builds bosses from personTable filtered by column 5, enemies from trackTable and DemoActors from sizeTable. It creates the enemies pool only when trackGridB is non-null. None of those names say any of this.

The builder's doc comments already describe these rows: objects by class code, trigger hazards, drawn boxes, movers, carrier strips, checkpoints and pickups. So the meaning is known. It just lives in comments and call sites, not in the names. I want names taken from use: objectSpawns, triggerSpawns, boxSpawns, itemSpawns, hotspotSpawns, trapSpawns, stageDropSpawns, bossSpawns, enemySpawns, npcSpawns, exitTable, spawnPoints and wavePools. The strings become creditLines, loadingTips, uiTexts, helpPages and aboutPages. Other tables that MainCanvas does not touch get the same treatment in ResourceLoader.

I could add more comments, or put typed accessor methods in front of the arrays. Comments drift apart from the code, as the current state shows. Accessors would change every call site and add indirection to hot update and collision loops, and they still would not fix the field names. A plain rename of the static fields keeps the code shape as it is and fixes the names at the source. I am leaving MainCanvas's own fields such as gates, items and hotspots alone. Renaming them widens the change, and that is a separate question.

This has to stay a pure rename. Every null guard, length bound, column index and cast stays as it is. That includes the guards on wavePools around the enemy collision loops and the checkExits test for gameState 0 or 4. The spawn-point decoding also stays: x is bits 21 and up masked to 0x7ff, y is bits 10 and up masked to 0x7ff, and facing is bit 0. The existing comment notes that bits 1 to 9 are ignored, and that quirk stays. I should not fix anything I notice along the way.

Outside this file, I need to update the declarations in ResourceLoader and its loader assignments. Enemy reads bossSpawns, enemySpawns and the command and script grids. The builder's doc comments name the tables too. Pickup, PathActor, DemoActor and Boss probably index these same tables by row, so they need a look. So does any code that reads the text tables, and anything that refers to a table by a name inside a string. The public fields matter most here, such as objectSpawns and boxSizes, since code outside the package may use them.

The main check is that everything compiles with no reference left to an old name. Beyond that, a test should load a stage and confirm that the counts of triggers, boxes, gates, traps, objects, items, hotspots and npcs match the table lengths, and that the bosses match the bossSpawns rows whose column 5 is the stage. It should check that the player lands at the decoded spawn point with the right facing, and that an exit box leads to the stage and spawn index in its row. The loading tip index should stay within loadingTips, and the menu pages should draw the same strings as before.